When the shop server cannot be reached or answers with an error, several checkout screens just hang. The order info, payment info, payment methods and order list screens keep their loading spinner up forever and say nothing. Failing to place an order gives no feedback at all, and tapping a payment method before its texts have loaded can misbehave. The cart also breaks on any price shorter than six characters. Every failed request should hide the loader and show "Network error!". A failed order should leave the cart intact, and short prices should display correctly.

Today the Volley error callbacks in OrderInfoActivity, PaymentInfoActivity, PaymentActivity and OrderActivity are empty. When a request fails, the LoadingView that was shown while waiting never goes away, and the user gets no message. In OrderInfoActivity there are two nested requests, one for customer info and one for shipping rates. Either can fail, and neither failure is reported. The two order-submitting requests in btnSure also have empty error handlers, so tapping buy in the confirmation popup while offline does nothing visible.

The fix I want is uniform: each error handler hides loadView, where the screen has one, and toasts "Network error!". The submit paths in btnSure have no loader of their own, so they only toast. I'd rather handle each callback in place than add a shared error helper. The handlers sit in anonymous listeners across four activities, the needed action is two lines, and keeping it local matches how the success paths are already written.

There are some edge cases. In PaymentActivity the buttons are live before the payment texts arrive. If the request fails, payment stays null, and onClick would go on to start a method screen with nothing to show. So onClick should return early while payment is null. In btnSure, procuct is probably built up by appending inside the loop over cartList. Now that a failed submit leaves the user on the screen to try again, a retry would append to the old value, so procuct has to be reset at the top of the method. In CartActivity, the price line calls substring(0, 6) unconditionally, and that throws for a price like "110". It should only cut when the string is longer than six characters. While in CartActivity, I'll close mDB in onDestroy, since the cart is opened and finished repeatedly in the tests and the database handle should not leak.

The shorter price changes the cart test's expected totals. The Tempo row now carries "110", which becomes a unit price of 86.9 rather than the truncated 86.892. So the running totals move by a cent, to ￡165.89 and then ￡244.88. The comment should say 86.9 so the arithmetic stays readable.

The tests should pin down each failure path. For PaymentInfoActivity and PaymentActivity, stop the server, open the screen, wait until loadView is GONE, and check the latest toast. For PaymentActivity, also click btn_wu and assert that no activity starts. For OrderInfoActivity, I want a dedicated test. Stop the server after the popup is open, tap buy, wait for the toast, and check that the cart count is still "1". Then reopen checkout with the server still down, which covers the failure of the first request. Then restart the server with a user id the fake server answers with a 404 for customer_info, which covers the nested request path. Reset ShadowToast between steps so each assertion sees its own message.

OrderActivity gets the same treatment in code. A similar offline check for the order list would be worth adding, but I'll keep the test changes focused on the checkout flow here.